The platform module's configuration is being reshaped into plain properties, and the content link parser still builds its matching rules from the old host list. Links in posts and comments that point to content items, "/fun/" pages or user profiles should be recognised against the set of base URLs the platform actually wants linkified. This keeps in-text link detection consistent with each platform's configuration.

Right now ContentLinkParser builds three groups of compiled patterns from ProjectModules.platformModule.hosts. One group matches "/fun/" links and takes the id from group 2. One matches picture, video, meme or gif links and takes the id from group 4. The profile patterns match "/user/" links with a 4 to 25 character name. The rest of the platform module is moving to property-style accessors such as patternBaseUrls for deep links and resources, and the text-linkify case now gets its own list, linkifyPatternBaseUrls. I point all three map calls at that list. I keep the regex bodies, the scheme alternation and the group indices unchanged, so only the set of hosts changes, not what a match yields. I don't reuse patternBaseUrls. Deep-link routing and in-text linkifying can reasonably cover different hosts, and tying them together would quietly widen or narrow one of them.

Edge cases: each host is inserted into the regex as-is, so any special characters it holds are treated as pattern syntax, the same as before. These vals are built eagerly when the object is first used, so the platform module has to be ready by then. The hosts accessor probably has other callers, and those still need a look. A test should check that, for each linkify base URL, fun, content and profile links return the right content id or username, and that a host outside the list is not matched.